Each test base class has its own slightly different helpers for seeding and reading test state. Examples are postAs, setting, logIn, storedUserId, and the one-argument dbRead and ask. Tests should instead use one shared set of helpers that name the table and every question field explicitly, so the suites read alike and are easier to maintain.

Today ResultPageTest seeds a question with postAs, which registers the user and asks in one call with a city. It checks the saved font size through setting("roidresultfontsize"), a helper that probably reads the cdsetting table. HistoryTest uses the same setting helper for reads and writes. HandshakeTest builds its own Database to read the userid. AccountTestBase tests call a one-column dbRead, logIn, and a short ask that probably hides the city. I'm moving to one vocabulary: register, login, ask with the extra fields spelled out, answer with a city, and dbRead/dbWrite that take the table name.

Naming the table in the call makes each test state whether it touches cdsetting or cduserinfo, so no helper has to guess. In ResultPageTest the post becomes register followed by ask with 0, an empty string and 上海, keeping the city the page relies on. What the positional 0 and empty string mean still needs a check against the new ask signature. The assertions themselves stay as they are: the font setting must still read "24" and the result page must still show the title and HTML.